When I change which cards the calendar shows in the cards manager and go back, the calendar page keeps its old card list. Pages open screens through the activity, so their results never reach them. The calendar should rebuild its list when I return.

AlcBaseDateActivity hosts the date pages as fragments. Those pages open screens through ARouter, passing the activity and a request code, so the result comes back to the activity's onActivityResult. It does not override that method, so nothing passes the result on to the pages. The new cards manager calls setResult with RESULT_OK when it finishes, and the calendar page needs that result to rebuild its cards. The same gap probably affects other screens the pages open this way. The fix is to override onActivityResult here, call super, and then hand the result to each fragment from getSupportFragmentManager().getFragments() that is non-null and added.

One thing to watch: when a fragment calls startActivityForResult itself, FragmentActivity puts the fragment's index in the upper 16 bits of the request code, and super already delivers that result to the fragment. So I forward only when requestCode & 0xffff0000 is zero, to avoid delivering the same result twice. A test should check two things. First, after unchecking a card in the manager and returning, the calendar shows the new list. Second, a request the fragment started itself still reaches it exactly once.